The user selector doesn't react when the contacts permission dialog is answered. Granting it should upload the contacts right away, and denying it should show the permission guide. Separately, returning results when the app itself is the SDK caller shouldn't launch an intent back at its own package.

The activity asks for READ_CONTACTS with request code 1 somewhere in the project, probably, but it doesn't override onRequestPermissionsResult. So the user's answer is lost until they come back to the screen. I'll add that override, call super, and on request code 1 re-check through PermissionChecker.isPermissionGranted instead of reading grantResults directly. That keeps contactPermissionGranted consistent with how the rest of the class decides it, and it handles an empty result array when the dialog is interrupted. If the permission is granted I call uploadContacts(); if not I make guideLayout visible. I still need to confirm the request call really uses code 1.

In goBackToSdkCaller, the code builds an intent by class name toward sdkPackageName and sdkActivityClassName. When sdkPackageName equals getPackageName(), the caller is this app, so I return early rather than starting that intent. A test should cover grant leading to an upload, deny leading to the guide being shown, and the same-package case firing no intent.